Sorting the draw list by remaining progress or by price misbehaves after the first tap: the first tap sorts ascending, but the next tap probably does not switch to descending as expected. Each tap should alternate ascending and descending, with the arrow icon and the list order always agreeing.

On the first tap of the progress sort, when isFirstProgress is true, the handler shows the up arrow, sets isClickProgress to true, and requests "remain_up" through getShopDrawTypeNet. The price sort does the same with isFirstPrice, isClickPrice and "price_up". The else branch probably reads that click flag to decide the next direction. Starting the flag at true probably makes the second tap repeat ascending, or pick a direction that no longer matches the arrow. So the toggle starts out of step with the order actually loaded.

I will set both flags to false on the first tap so they match the ascending state just requested. I could invert the test in the else branch instead, but that branch probably also drives every later toggle, so changing it risks breaking the steady alternation. I still need to check where the isFirst flags are reset, for example when switching between the progress and price sorts, so that each sort restarts cleanly. A test should tap each sort three times and expect up, down, up, with the request type and arrow icon matching each time.